In the news-list editing screen, the inner adapter that drives the drag-and-drop grid of already-added channels still has a sample-style name. It reads like leftover demo scaffolding rather than part of our feature. That makes the screen harder to follow, especially since it sits next to a separate adapter for the unadded channels. I want the adapter renamed so its name says it serves the grid of added items. Behaviour must not change: same layout, same dragging, same rebuild after items are added or removed.

NewsListEditAty shows two grids. The first is addedGridView, a PagedDragDropGrid. The second is unaddedGridView, a plain GridView backed by unaddedAdapter. The first grid is fed by an inner class named ExamplePagedDragDropGridAdapter, which implements PagedDragDropGridAdapter. Its own comment says everything goes on one page, with item ids 0..n-1 matching array order. So it is clearly this screen's real adapter for added channels, yet its name suggests copied sample code. Renaming it to AddedGridAdapter pairs it with the "added" and "unadded" naming the screen already uses for its fields.

This is a pure rename. The class body, its context and gridview fields, currentIndex and the constructor logic all stay as they are. I need to update every reference. That means the field type of adapter, the construction in the setup path before addedGridView.setAdapter, the class declaration and constructor name, and the later spot that rebuilds the grid. That rebuild calls linearLayout.removeAllViews(), creates a fresh PagedDragDropGrid and sets a new adapter on it. I considered lifting the class out to its own file, but it relies on the activity's state, such as the array list, so keeping it as an inner class avoids widening the change. It is package-private and nested, so nothing outside the activity should refer to it. Still, a quick project search for the old name is worth doing to be sure.

There is no logic to test beyond the build compiling. A manual check should confirm that the added grid still renders, that drag reordering works, and that adding or removing an item still rebuilds the grid at screenHeight / 3 height.